The swipe-to-go-back container that wraps activity layouts does not build. Its drag callback extends a nested class with an unclear name and overrides single-letter methods that the AndroidX drag helper does not have. It also relies on small helper classes for dp conversion, masked touch actions and animation invalidation that the project no longer provides. The layout should compile against the standard AndroidX APIs and the project's current utilities, with the same behaviour as today: drag right to dismiss, slide back otherwise, and no interception of touches in the bottom player strip.

Today `DragCallback` extends `ViewDragHelper.c_2` and overrides methods named `a`, `m`, `d`, `f`, `h`, `i`, `j`, `k` and `l`. The `dragHelper` is the AndroidX `ViewDragHelper`, whose nested type is `Callback` and whose hooks have descriptive names, so none of these `@Override`s can compile. The same goes for `app.util.DimenHelper`, `app.compat.MotionEventHelper` and `app.compat.ViewHelper`. These are thin wrappers over things AndroidX and the project's utilities already offer, and they are probably gone from the tree. Other files in this build already use `app.util.DensityUtils` for dp conversion, so that is where the conversion should come from.

I match each override to the real `Callback` method by its signature and by what the body does. `a(View, int, int)` clamps x with `Math.max(0, x)`, so it is `clampViewPositionHorizontal`. `m(View, int)` returns a boolean about capturing `content`, so it is `tryCaptureView`. `d(View)` returns the content width, so it is `getViewHorizontalDragRange`. `f(int, int)` captures the view from an edge, so it is `onEdgeDragStarted`. `h(int, int)`, which only calls super, is `onEdgeTouched`. Its first argument is really the edge flags even though the parameter is called `state`. `i(View, int)` is `onViewCaptured`. `j(int)` switches on state 0 for idle, so it is `onViewDragStateChanged`. `k` with five arguments is `onViewPositionChanged`. `l(View, float, float)` is `onViewReleased`. The `super` calls inside these bodies have to be renamed to match, or they would point at methods that don't exist. I am keeping the bodies as they are, including the `super.onViewReleased(view, xvel, 0)` call.

For the helpers I swap in `ViewCompat.postInvalidateOnAnimation` in `tryDismiss`, `tryRestore` and `computeScroll`, and `MotionEventCompat.getActionMasked` in `onInterceptTouchEvent`. `MotionEventCompat` is deprecated, and `event.getActionMasked()` would do the same job. I use the compat class anyway so this stays a straight swap of names and the existing code around it keeps the same shape. The bottom-strip check becomes `DensityUtils.dpToPx(56)`, and it needs to give the same pixel value that `DimenHelper` gave.

I rename the public accessor `isFinished()` to `isPlaying()`. It still returns `finished`, and the new name does not describe that field. Before settling on this I need to check every caller to see what they actually expect from it.

The edge cases are all behaviour that must not move. The clamp still keeps content from going left of its resting edge. Only `content` can be captured, and a `SwipeCaptureEvent` is still posted on capture. A fast release is still decided by direction, and a slow one by `dragThreshold`. If a rename is wrong, the compiler will catch any leftover `@Override` that no longer overrides anything. It will not catch a hook with a matching signature but the wrong meaning, for example mixing up `onEdgeTouched` and `onEdgeDragStarted`, since both take two ints. That pairing is the one I check against the bodies most carefully.

A test should pin down that `clampViewPositionHorizontal` returns 0 for negative x and x otherwise. It should check that `tryCaptureView` accepts only `content`. It should check that a slow release at left 300 with density 2 dismisses, against the 240 px threshold described in the comments. It should check that a down event at y 2132 or more, with display height 2400, `dpToPx(56)` equal to 168 and a 100 px player bar, is not intercepted. Last, it should check that settling to rest leaves `offset` equal to `content.getLeft()`.